The search screen reached from the magnifier at the top right of the merchant registration screen does not behave like the other list screens. It should show the first page of results as soon as it opens, without the user doing anything. Pulling down should fetch the first page again and replace what is shown. Scrolling to the end of a full page should fetch the next page and append it. Today it probably fails to load on its own, or it ignores these gestures, and the user is left with an empty or stale list.

SearchMerchantRegActivity extends MyBaseRecycleViewActivity. It supplies CompanyPos2Adapter through createAdapter and registers for the "action_refresh_merchant_big_pos" broadcast. It does not override loadData, which is the hook the base class probably calls on first open, on pull-to-refresh and on load-more, passing isFirstLoad to tell a fresh load from the next page. The class already has a loadBigPosList(isFirstLoad) routine that asks the big-POS registration endpoint for a page. Nothing ties that routine to the base class's lifecycle, so the refresh layout's gestures probably reach an empty default and the list never fills or advances.

The smallest fix is to override loadData and forward to loadBigPosList(isFirstLoad). The base class then decides when a first page or a next page is needed, and the existing request code decides what to ask for. Calling loadBigPosList by hand from onCreate and wiring my own refresh and load-more listeners would duplicate the paging state the base class probably already keeps. It would also risk the refresh layout staying in a refreshing or loading state if the finish calls don't match. I still need to check that loadBigPosList resets its page counter to 1 when isFirstLoad is true and increments it otherwise, and that it finishes the refresh or load-more on the layout.

There are a few edge cases. A pull after a load-more must go back to page "1" and replace the 40 rows with 20, not append. Load-more should only be offered when a full page came back and the total says there is more. With a totalCount of 25 and 20 rows returned, a second page is expected. After each round trip the layout must come back to RefreshState.None rather than hang in Refreshing or Loading.

The test goes in MerchantRegActivityTest, because that is where the search is reached. It answers businessApply/getBigPosRegistrationRecordList with 20 rows named 店0 to 店19 and a totalCount of 25. Then it opens the registration screen, taps ivSearchRight and waits for SearchMerchantRegActivity. The registration screen's own 传统POS list calls the same endpoint with status "99". To count only the search's requests, I filter those bodies out and read the "page" field with fastjson. The test needs the rowTexts helper, RefreshState and Collectors.

The test should pin down several things. On open, the search shows 20 rows including 店0 and 店19, the state settles to None, and the first search request asks for page "1". After autoLoadMore there are 40 rows, the state is None, and exactly one new search request asks for page "2". After autoRefresh there are 20 rows again, the state is None, and exactly one new request asks for page "1". The load-more and refresh steps count only the requests made after a snapshot of the request log, so earlier traffic cannot mask a missing or extra call.